The exported documents carry the wrong "pid". Today both the pid parameter and the leading part of each generated PDF file name come from the context's version. With the print data used in the tests, that turns out to be the tax year, so a file is named like "2020-2020-100-ste.pdf". The pid should identify the person instead: the identification number, which the context exposes as the user name. Downstream scanning and filing depend on the pid to match each document to its taxpayer, so a year in that place is useless.

Right now every export path in DocumentExporter sets the "pid" parameter from this.context.getVersion(). That covers the single-document path, the continuation path and the group path. buildFileName also starts its StringBuffer with getVersion(), so the file name begins with the same value. The test shows what that value is in practice: with the print data the version resolves to the tax year, and the file names come out as "2020-2020-...". The pid is supposed to be the identification, and the context already gives us that through getUserName().

The fix is to read getUserName() at all three putParameter("pid", ...) sites and in buildFileName, so the parameter and the file name prefix stay in step. I could instead change what getVersion() returns, but other callers probably rely on it meaning the version. Swapping the accessor is narrower. The Javadoc example on buildFileName should speak of pid instead of version. TaxFormExporter has the same duplicated logic with "_" separators, so it needs the same swap in its three pid sites, its buildFileName and its comment about spaces becoming hyphens. Otherwise the two exporters would disagree.

There is one edge case. A user name with spaces ends up in the file name. In this class spaces are replaced inside the code and acronym parts, while TaxFormExporter replaces spaces across the whole name. I leave that behaviour alone. The test should feed an identification value alongside the tax year, for instance 31415926. It should then assert that every fname starts with that value rather than the year, and that every pid parameter equals it.